The start test, which launches the app and steps through the drawer's four tabs, does not run the app the way a real device starts it. Firebase is never initialised, and the device has no Android ID, although the anonymous sign-in takes its user name from that ID. The test also checks each tab's text right away, while the tabs load their lists in the background. It should set up the same environment the system gives a real process and wait for the tab contents before checking them and taking screenshots.

Right now launcherOpensMainScreenWithDrawerOfFourTabs starts the server and launches the app straight away. A real device does two things first. It starts the content providers listed in the manifest, and FirebaseInitProvider among them creates FirebaseApp. It also supplies a Settings.Secure.ANDROID_ID, and the anonymous sign-in builds its user name from that. Robolectric does neither on its own. So before launching I start FirebaseInitProvider with Robolectric.setupContentProvider under the "com.evnotra.aao.firebaseinitprovider" authority, and I put a fixed ANDROID_ID into Settings.Secure. PushTest needs the same setup in its setUp, so both tests use the same ID value.

The other problem is in the tab loop. After AppRunner.idle() and the screenshot it asserts that texts(shown.getView()) > 2. The tabs load their lists in the background, so idling the main looper probably doesn't guarantee the data has arrived. I replace that assertion with AppRunner.waitFor on the same condition, placed before the screenshot, so the shot captures the loaded list and not an empty one. The check on the fragment's class stays where it is.

I could have stubbed out Firebase or the sign-in instead. But starting the real provider matches how the app actually boots and exercises the real sign-in path, which makes it the more honest approach. The one thing to watch is whether the provider authority string matches what the merged manifest declares; that still needs a look. The test should pin down that the main activity is a MainNavigationActivity and that each tab shows more than two texts once loading finishes.